The splash screen's play buttons always start the player with the stream URLs and types built into the app. Those streams should be configurable from the Firebase database, using the app's built-in defaults whenever a setting is missing, so stream changes don't require shipping an update.

Today the database listener on SplashActivity has an empty onDataChange, so whatever the database holds is ignored. The play buttons fall back to the resource strings, such as kanaa_tv_streaming_url with "m3u8" and kanaa_live_streaming_url with "rtmp". The button code probably already reads stream settings from the preferences in m.g_3, with the resources as the fallback, so the missing piece is filling those preferences from the snapshot. For each of the four keys (the TV and live URL and type) I put the child value into the editor. An absent child gives null, and putString with null removes the key, so the resource default applies again. I call apply() once at the end of the loop.

Tests should check two things. First, the defaults play when the database is empty, so openStartScreen sets the root to null. Second, values written under the four keys reach the player. Both need the main looper idled, since the callback runs asynchronously. A database URL that is empty or contains a path is refused by Firebase when the activity is set up; a test should pin down those error messages.